On the strategy listing screen, the list sometimes stays stale or the header date is wrong when loading fails or no strategy is available for the selected day. The content update quietly gives up: the list isn't refreshed, the scroll arrows aren't wired up, and the swallowed error leaves no trace for debugging. The screen should refresh the list every time it updates, show an empty date when there is no current strategy, keep the rest of the update working, and log any unexpected failure.

Right now updateContent rebuilds adapter.groups from map and then calls notifyDataSetChanged only if adapter.dataMap is non-null. When the data lookup fails, the catch sets map to null, so the list can keep showing old rows. Later in the same method, the header label lbH11 is set from currentStrategy.issueDate. If currentStrategy is null, that line throws, and everything after it is skipped: the debug styling and the ScrollArrowListener hookup. The catch block is empty, so none of this ever shows up anywhere.

My fix is to notify the adapter unconditionally, so an emptied or rebuilt group list always reaches the view. The header text gets a null check on currentStrategy and falls back to an empty string. The method still proceeds through the rest, instead of me wrapping it in a larger try or returning early. In the loader's catch I also reset currentStrategy to null next to map, so a failed load doesn't leave the previous day's strategy, and its date, in place. The broad catch in updateContent stays, but it now logs through Log.e with the exception, so other failures can be diagnosed without crashing the screen.

I still need to check that the adapter copes with a null dataMap inside getGroupCount and the related getters once it is notified unconditionally. A test should load a day whose lookup throws and confirm three things: the list empties, the header shows blank, and the scroll arrow listener is still attached.